When one of the parallel purchase-history requests fails, the whole load blows up: the failure escapes the loading function, the sibling requests get cancelled, and the screen never shows an error. A failed request should show its error on the account screen instead of crashing the load.

LoadPurchaseHistory first sets accountState to loading or refreshing and clears any error. It then starts FetchProfile, LoadAddresses and a third request with async inside coroutineScope and awaits them in order. Under coroutineScope, a failing async child fails the scope itself. The siblings are cancelled and the exception propagates out of the function. That happens even if the code around each await catches it, so the error never reaches accountState. Switching to supervisorScope keeps each child's failure inside its own Deferred. The exception then surfaces only where it is awaited, and the existing handling can record it in state.

I still need to check that each await is wrapped so the error lands in accountState.error and clears loading and refreshing, not rethrown. A test should make one request throw, then assert the function returns normally, the error is shown, the loading and refreshing flags are reset, and cancellation of the caller still stops all three requests.